The multiple-choice reply item in the chat message list no longer fits the shared item contract that the other message and reply items follow. It still exposes its view type, id and creation time through the old accessor names, and its hashing uses separate per-type helpers. It should match the other reply items so the list and its update filters can treat it like every other reply.

Today ViewMultipleChoiceReply implements ReplyModel and ChatMessageItem side by side. It overrides getViewType, which always returns 12, getId, which returns id, and getCreated, which returns created. The other items now report view type as getHour, id as getMinute and time as getNow, which are unclear names but are what the shared interface uses. The reply items, such as ViewTextBoxReply and ViewAddressReply, implement a single reply type that also carries getParentId. I will switch this class to that single reply type and rename the three overrides. The bodies stay the same: the constant 12, this.id and this.created. The constant 12 still matches ViewMultipleChoiceInput, which this reply answers. Any caller that still uses the old names needs a look.

In hashCode, StringHashes, ObjectHashes and IntHashes give way to the shared HashCombiner overloads, the same ones ViewMultipleChoiceInput uses. The fields, their order and the multiplier 31 stay as they are, and choiceIds is still added last. The key risk is overload resolution: the int parentId, the ZonedDateTime created and the two strings must each hit the matching overload and give the same result as before. A test should pin down that equal replies still hash alike, and that the renamed accessors return 12, the id and the creation time.